When the app starts and nobody has signed in, there is no current user. Playing courses without signing in leaves the play history with no account to belong to, so it cannot be kept across a restart. The app should sign in a guest account at startup whenever no saved user exists. That guest should stay the same user across a restart. Its history should persist under it and clear properly. Clearing should tell the user it succeeded.

Right now App.onCreate calls AccountManager.loadUser and then straight away looks up the "historylist" JSON for AccountManager.getUserId. When no user has been saved, that id has nothing behind it, so history has no owner. The tests cover this up: PlayHistoryTest builds a PermissionUserEntitiy "u1" by hand and saves it. AccountTest signs in "u1" with the nickname 小明 in its @Before. So the tests never hit the path a real first launch takes.

I'll have App.onCreate check sUserInfoEntity after loadUser. If it is still null, it saves the user returned by a guest sign-in through AccountManager.saveUser. That way a user already loaded is never replaced, and a restart keeps the same guest instead of making a new one. The cleaner spot is here at startup, before the history query. The other choice is having every screen cope with a missing user, which is probably what already happens piecemeal.

Tests must stop faking a user. PlayHistoryTest should take the guest id from getUserId at the start. It should assert that the id is unchanged after onCreate runs again. It should check that the history row for that id is null after clearing, and that the toast reads "清除成功！". AccountTest's setUp now only starts StandInServer. Its nickname test has to expect the guest's name "用户1" with the cursor at 3, and the failed-update test should leave "用户1" in place. The signIn helper stays, still saving "u1" with a validity time but no nickname, for the tests that need it.